The onboarding and other fragments built on BaseViewModelFragment get their nav controller in different ways. Some use findNavControllerOrNull(), some viewModel.navController, some the host activity's currentNavController. They also override hook methods with different names. Fragments should all navigate through the bottom navigation's current controller and override one consistently named view-model binding hook, so screens inside tabs navigate reliably.

In this fragment, the skip menu item and the lifestyle button both call findNavControllerOrNull()?.navigate(...). That resolves whichever controller owns the fragment's view. It may not be the controller of the active bottom-navigation tab, which is where R.id.coach and the deep link need to go. Sibling fragments already reach for mainActivity.currentNavController or requireHostActivity().currentNavController, so the base class probably exposes a bottomNavigationManager whose navControllerLiveData holds the current tab's controller. I'll route both navigations through bottomNavigationManager.navControllerLiveData.value?.navigate, keeping the null-safe call so nothing crashes when no controller is set yet.

The setup override is currently onCreate(savedInstanceState, viewModel), while siblings use onBindViewModel or initViews. I'm renaming it to bindViewModel to match the base hook, so every fragment in this group has to change together or it won't compile. The skip path still waits on setMyCoachOnBoardCompleted() before navigating, and the navOptions stay as they are. A test should check that skip and the button navigate on the tab's controller to R.id.coach and to viewModel.deepLink, and that nothing happens when the controller is null.